The signup, login and member-entry screens are full of redundant boilerplate that lint and the IDE keep flagging. Every view lookup wraps its `findViewById` result in an explicit cast to the field's type. One adapter call has an extra pair of parentheses. Values read from string arrays get an extra `.toString()`. This noise hides the real logic and buries meaningful warnings. The goal is to clear these warnings across these activities without changing behaviour. Screens should look and act exactly as before, with the same views bound, the same adapters and the same selected values.

Right now `initialization()` in `SignupActivity` binds its fields with explicit casts: `(EditText)`, `(AutoCompleteTextView)`, `(MaterialBetterSpinner)` and `(Button)`. The OTP popup setup does the same on `signPopup.findViewById`. The district setup passes `(districtadapter)` to `setAdapter` inside an extra set of parentheses. The other activities follow the same patterns. The member form also calls `.toString()` on elements of `labharthi_type1`, `gender`, `member_status` and `ageList`, which are probably `String[]`.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic in the SDK the project presumably compiles against. The target type is inferred from the field it is assigned to. That covers the third-party `MaterialBetterSpinner` field too, since inference only needs it to be a `View` subtype. The compiler still emits a checkcast at the assignment, so a layout/id mismatch fails with the same `ClassCastException` as before. Only the source text changes. I'm dropping the casts instead of moving to view binding. View binding would also remove them, but it means build config changes and touches every field access, which is far beyond a warning cleanup.

The `.toString()` removal needs the one real edge-case check. On a `String`, `toString()` returns the same object, so the value is identical. The only difference is with a null element. Before, that threw at the `toString()` call. Now null is stored and fails later. For example, `statusName.equals("हाँ")` would still throw. These arrays are probably fixed, fully populated resources, but I'll confirm their declared type is `String[]`. If any turn out to be `CharSequence[]` or `Object[]`, the call isn't redundant and has to stay. The `i>0` and `i>=0` guards and the id mappings stay as they are. The comments also stay, including the one about `et_Thana` being disabled until a police station list loads.

Since no behaviour should change, the main check is that everything compiles against the current `compileSdkVersion`. After that, a quick smoke test should confirm that the signup screen binds its fields, the district spinner fills, the OTP popup opens with its buttons working, and that picking gender, status and age on the member form gives the same names and ids as before.